The checkout price summary and basket item rows do not build, because the checkout mapper constructs its display models with argument names those models do not appear to accept any more. The same mismatch shows up in the neighbouring product-detail, basket and checkout use-case code. I want the checkout mapper to use the current property names of the label/content, label/content list, checkout item and quantity selector models. What the screen shows must not change: prices, discount colours, dimmed-row limits, the remove action and the automation IDs. The checkout flow needs to compile and behave as before.

The checkout mapper builds four kinds of UI model. The discount list and the price summary become LabelContentDisplayModel entries wrapped in a LabelContentListDisplayModel. Each basket row becomes a CheckOutItemDisplayModel with a nested SelectQuantityDisplayModel. There is also a step that pins a row's quantity range and hides its remove action. All of these are built with named arguments such as discountLabel, discountPrice, automationID, itemThumbNail, allowRemove, min and max.

The file is inconsistent with itself. The pinning step calls copy with min and max, yet it reads quantityModel.defaultQuantity. That strongly suggests the quantity model now names its fields defaultQuantity, minQuantity and maxQuantity, so the old names no longer resolve. The row builder also reads basketItem.optionDisplayStr and basketItem.basketEntityIds, which are the names the basket mapper is moving to. So the models were probably renamed and this mapper never followed. The same drift appears in the product-detail option dialog, the basket request, and the checkout use case's calls into this mapper, which use basketItem, allQuantityForSingleProductId, decimalPlace and applicationContext.

I see two other ways to fix this. One is to rename the model properties back to the old names. The other is to drop named arguments and pass values by position. Renaming back would undo a change that other callers likely already depend on; copy already reads defaultQuantity here. Positional arguments on models with a dozen parameters, many of them strings or nullable ints, would let a swapped automation ID or colour resource compile silently. So I keep named arguments and update every name to the model's current one.

The mapping is close to one-to-one, but a few pairs need care. discountTextFamily becomes labelFontStyleRes and layoutHorizontalBias becomes labelWidthFixRatio. drawableResource becomes labelFontColorRes, so the maRelated branch choosing R.array.discount_colors or the cool grey colour now plainly drives the label's font colour. On the list model, items, layoutMarginBottom and automationID become itemList, decorationSizeRes and contentDescriptionValue. On the row, allowRemove becomes isShowRubbishBin, and the thumbnail drawable key becomes discount. The automation IDs must land on the matching content-description slots: the label ID on the label, the value ID on the content, and the remove button ID on the rubbish bin. I should also confirm that every model property I stop setting has a sensible default.

Behaviour must stay exactly the same. A null discountAmount still shows as zero with the leading minus sign. A dimmed row still has min and max set to its quantity, no update label and no remove action. A non-dimmed row has a minimum of 1 and a maximum of quantityAfterAdjust. The pinning step still sets both limits to defaultQuantity and turns off the rubbish bin. The use case and basket mapper changes that come with this need their own look; passing vouchers.orEmpty() and filterNotNull on the reference IDs are small semantic changes, not pure renames.

Tests should cover several cases. A discount with maRelated true should carry the discount colour array for both label and content colour. A discount with a null amount should render as a minus sign and zero. The subtotal and total rows should carry the expected automation IDs, and the total row should use the heavy font. A dimmed item should get min equal to max equal to its quantity, a null update label and isShowRubbishBin false. After the pinning step, every row's limits should equal its defaultQuantity.